The continuation that resumes a suspended sync operation still points at an unclear type, p2.b_2, and its method o. The operation now belongs to SyncRepository, as sebehodnotit. The continuation should resume that method so the code reads clearly and ties to the right class.

Right now SourceContinuation stores a p2.b_2 as its source and passes that type to its constructor. When resumed, it sets the sign bit on state with Integer.MIN_VALUE and calls source.o(null, null, this). The null arguments are fine because, as the comment says, the sign bit tells the callee to restore its saved state instead of reading the arguments. The trouble is naming. Neither p2.b_2 nor o says what is being resumed, and the suspending logic this continuation serves now sits on SyncRepository as sebehodnotit. I retype the field and the constructor parameter to SyncRepository and send the resume call to sebehodnotit. The ContinuationImpl base, the result and state fields, and the sign-bit protocol stay as they are.

I still need to confirm that SyncRepository.sebehodnotit takes two leading arguments plus a continuation and checks the same sign bit. I also need to find every place that builds a SourceContinuation and make sure it passes a SyncRepository, since the constructor type changes. The Javadoc and inline comment still say "o" and should probably be brought in line later. A test should suspend sebehodnotit, resume through this continuation, and check that it picks up from the saved state rather than the null arguments.